This screen still picks its layout and behaviour for particular builds by comparing VersionType with bare numbers: 300, 146, 143 and 199. The rest of the code base is moving to named version constants, and the Config documentation currently warns that raw-number checks ignore any change to a constant's value. That makes it easy for a renumbering or a new variant to quietly miss this screen. I want every version check here to refer to its named build variant, so the screen follows Config, and I want today's behaviour for each of those builds to stay exactly the same.

Today ZfyViewManager branches on VersionType in several places, each against a literal. Build 300 gets a take-photo icon and a patrol check-in icon in the icon list. In the click handler, positions 5 and 6 then call takePhoto() and pushCard("", 1), where other builds open the file manager or fall through to the status-based path. Build 146 has the margins on TextView_currentGroupName and TextView_currentUserName cleared, the top and bottom margins of GridView_main2 cleared, and the item name's margins zeroed. Builds 143 and 199 get larger text sizes on the group and user names and larger icon image views.

The problem is not a wrong result but a loose link. Config's class comment says outright that most checks use raw numbers, so changing a named constant leaves them alone. As long as this file hard-codes 300, 146, 143 and 199, anyone who renumbers a variant or reads Config to find where a build is handled will miss this screen. The literals also say nothing about which customer build they mean.

The fix is to swap each literal for the Config constant that names that build: VERSION_zfy_guangming for 300, VERSION_zfy_jy for 146, VERSION_zfy_fl for 143 and VERSION_zfy_klx for 199. I'll keep the existing `Config.VersionType ==` comparisons rather than routing some of them through Config.IsVersionType(). That helper is used elsewhere and may also look at ChildVersionType. Switching to it here could widen or narrow which builds match, and this change must not alter behaviour. I'm also not adding new predicates such as an "isFl or Klx" helper. The pair is tested twice in this file and in other places, but a helper is a separate decision from removing the magic numbers.

Before relying on each constant I need to confirm in Config that it holds exactly the number it replaces. If any constant has drifted, the swap would silently move a build onto a different layout. The 143/199 pair is the easiest place to slip, since both orders appear across files, and an OR is order-independent anyway. The 300 checks must change together in all three places: the icon list and both click positions. If only one of them changed, the icons and the handlers would disagree about what positions 5 and 6 mean. The Build.MODEL check for "CL200A" is a device test, not a version test, and stays as it is.

This is part of a wider sweep, so the same replacement has to happen in DeviceManager, CameraUtil, IsPuxingVersion() and the other places that still compare against literals. Once those are done, the Config class comment should drop the warning about raw numbers and say that checks use the named constants. Any remaining literal comparisons elsewhere still need a look, so that the comment ends up true.

A test should fix the behaviour per build. With VersionType set to the guangming value, the icon list contains the photo and patrol entries, and clicks at positions 5 and 6 reach takePhoto() and pushCard. With VersionType set to the jy value, the margins are zeroed. With the fl or klx value, the larger text and icon sizes apply. With any other value, none of these branches run. A simple assertion that each constant equals its former literal would also catch accidental renumbering.